Page analytics in the app's screens go through several different tracker imports and method spellings, including an unclear one, so page statistics are unreliable. ForgetPasswordSecondFragment should report its page start and end through Umeng's MobclickAgent, like the other screens, so every page is counted the same way.

Right now ForgetPasswordSecondFragment imports PageTracker from com.analytics.agent and calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause, both keyed on this.getClass().getName(). Other screens are inconsistent. Some import PageTracker from com.analytics.tracker or com.analytics.page. Some call trackPageStart and trackPageEnd. A few call com.b.a.b.a and com.b.a.b.b, whose meaning is unclear. These probably do not all resolve to one real analytics SDK, so the fix is to point every screen at Umeng's MobclickAgent rather than pick one of the PageTracker variants.

In this fragment I swap the import and the two calls for MobclickAgent.onPageStart and MobclickAgent.onPageEnd. The pairing stays the same: start in onResume, end in onPause, with the same class-name key. Fragments report only page events. Session calls like MobclickAgent.onResume(this) belong in activities, as GuideActivity does it, so the host activities probably still need a look. A test should check that each resume/pause cycle reports exactly one matching start and end under the same page name.